The core ktx helpers have been reorganised into flatter packages, and JumpRouter's URL entry point is now named jump rather than openUrl. The transfer input-count fragment still imports the click and string-resource helpers from their old locations and calls openUrl, so it no longer compiles. It needs to follow the new API so the module builds, with unchanged behaviour.

The fragment pulls setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click and getFormattedString from com.talvidor.core.ktx.resource.string. Those helpers now live in com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource. In the security-center branch, when the user is logged in and the "SET-101" URL is non-empty, it calls JumpRouter.openUrl. That method is now jump, so I rename the call and keep the arguments and both guards as they are. Sibling files such as the step-5 Google code fragment follow the same pattern, so I mirror that.

I'm not adding compatibility aliases for the old packages or for openUrl. Every caller is being moved at the same time, and leaving shims would keep two paths alive. The other imports, getService, dpToPx and showAlertDialogWithDefaults, stay on their current paths. It is still worth grepping the module for any leftover old import or openUrl call. A compile of the trade module is the main check. A test could pin down that the "SET-101" URL opens only for a logged-in user, and that a logged-out user triggers refreshAccount instead.